On the board canvas, Save does not really save the board today. It only publishes the revision it already holds, so edits never reach the server's stored document. If someone else has changed the board in the meantime, nothing tells the user, and they cannot choose between their copy and the server's. Save should write the board along with the revision it was based on. When that revision is stale, the user should see that the board was changed elsewhere, with a choice to keep their version or use the server's. This needs screen tests.

Right now BoardDetailViewModel.publish captures the current detail, sets busy, and calls api.publishBoard with the id and revision inside runCatching. It logs any failure and clears busy in every case. The document is never sent, and a conflict looks the same as any other failure, so the screen has nothing to react to. I'm moving the save into the shared ApiActionContinuation under kind 10. That path does a PUT with the revision, turns a 409 into the server's copy as the draft, and clears busy after success, conflict and failure alike, the same as before. Writing one more hand-rolled coroutine would duplicate what the continuation already does. The captured snapshot is still what gets saved, so edits made while the request is in flight stay out of it.

The screen has to collect viewModel.conflict and, when it is non-null, show a dialog with "keep my version and save again" or "take the server's copy". Both choices probably go through commitDraft(keep). The drawable entry for sessionResetButtonContent needs its lambda index and comment switched to the "keep my version" label. The top bar is being reworked around the same time, with import/export launchers and a layers panel, so the Save button has to stay reachable under its "Save" text.

The tests in BoardScreensTest go against real sockets, so I'll add a waitFor helper that sleeps and idles the looper between checks. The first test creates board b1, clicks Save, and checks that the server revision becomes 2. The second test makes the client stale: it updates b1 on the server at revision 1 with a text node "From elsewhere", then clicks Save. It waits for "This board was changed elsewhere", picks "Use server version", and checks that the note appears on the canvas.